The messenger listeners still log through Apache Commons Logging, while the rest of the messenger, including newer classes, logs directly through Log4j 2. AS2Listener should log through Log4j 2 like them. It must keep its "Messenger.AS2Listener" logger names so existing log configuration and output keep working, and so logging goes through one consistent API.

AS2Listener currently gets a Commons Logging Log through LogFactory.getFactory().getInstance, with the name "Messenger.AS2Listener" plus the process count, which it then increments. It returns that Log from the getLogger override required by AbstractMessageReceiver. I am moving the listeners to Log4j 2. Because getLogger is an override, AS2Listener can't change alone. The abstract declaration in AbstractMessageReceiver has to return a Log4j Logger as well, and AS3Listener and PlainListener change in step.

The simplest route keeps the name string exactly as it is and swaps in LogManager.getLogger. That way the configured categories under "Messenger." still match. It also keeps the _processCount++ side effect in the static initializer. I'll keep the call sites as they are. debug, info, error and similar methods exist on both APIs, but any use of Log-only methods or of Commons Logging's object-message overloads still needs a look. Tests should check that the project compiles and that the listeners log under the same names they used before.